The search-result Dagger component still injects the old KnowledgeSearchResultController and hands its repo field an ActivityContext. The controller is now SearchResultFragment, and the module's repo binding is a SearchRepository. The component needs to target the fragment with the correct repo type, or the search-result screen won't compile or inject.

Today DaggerSearchResultComponent keeps a Provider<ActivityContext> for the repo. Both its private injectController and its public inject override take a KnowledgeSearchResultController. SearchResultBuilder now constructs a SearchResultFragment and declares the component as a ControllerConsumer of that fragment. It also makes provideStateHolder return a SearchRepository, which flows through RepoFactory. So the generated component disagrees with its own interface and its own factory. The fix is to retype repoProvider as Provider<SearchRepository> and change the instance type in both injectController and inject to SearchResultFragment. I'm keeping the rest of the structure as it is: the memoized presenter, adapter and repo, and the presenter-first field order described in the comments.

A full rename of the generated class would be more churn than this needs. SearchResultBuilder already calls DaggerSearchResultComponent.builder() with setDependencies and setModule, and I still need to check that the builder here exposes exactly those methods. SearchResultController_MembersInjector has to move to the fragment and SearchRepository in step with this. A test should inject a SearchResultFragment twice and confirm the same presenter, adapter and SearchRepository instance are set both times.